The app has several differently named helpers for turning dp values into pixels, such as dip2px, dp2px, toPx and toPixelSize, scattered across adapters, charts and views. Callers cannot tell which to use or whether they behave alike. The goal is one consistent conversion helper used everywhere, including the index list adapter, with layout sizes unchanged. The parser's boolean reading should follow the same naming style.

In IndexAdapter, getView sizes its labels in dp. In padding mode every label gets a 22dp left pad, and only the last item gets a 22dp right pad too. In equal-width mode the label gets MATCH_PARENT width and a fixed 39dp height. All of these go through ResourceUtils.dip2px(context, …). The selected state is read with getParser().parseBoolean on the "isSelect" value. Other classes do the same job through dp2px, toPx and toPixelSize. The consolidated ResourceUtils offers a context-free dpToPx(float) and a dpToPx(Context, float), both rounding with Math.round. Here I use the context variant, because the adapter already holds a context and that keeps the density tied to it rather than to the system metrics.

The change here only renames calls. The padding rules, the 39dp height and the set-or-clear selection on every bind stay as they are. I still need to check that the parser really exposes toBoolean and handles a missing "isSelect" the way parseBoolean did. I also need to confirm every remaining caller of the old names is migrated so nothing fails to compile. A test should pin the converted pixel values at a known density, including rounding, so the sizes are shown not to shift.